Several small helpers store a computed value in a final local and then return it on the next line. This is redundant noise that static analysis flags. The screen-size helpers in App should return their computed values directly, with identical results. The aim is cleaner code that matches the same cleanup being made elsewhere.

In App, getVeryApproximateScreenWidthInches divides dm.widthPixels by dm.density times 160f, assigns the result to xInches, and returns it. The height variant does the same with yInches, and getVeryApproximateScreenInches stores the square root of the summed squares in zInches before returning it. None of these locals is reused, logged, or otherwise needed, so each is a "declare then immediately return" pattern. I'm collapsing each one into a direct return of the expression. The similar spots in FileDialog and RssSearchActivity get the same treatment.

The arithmetic and types stay exactly the same. Width and height still cast widthPixels or heightPixels to float before dividing. The diagonal still widens both values to double before Math.sqrt. The explanatory comments about density and the worked examples stay in place. In getVeryApproximateScreenInches I keep the xInches and yInches locals because the expression uses each of them twice.

No callers change. Since the behaviour is identical, existing tests are enough. If I wanted to check it, a test feeding known DisplayMetrics values should show the same inch values as before.